In the amount-validation code of the online repayment pay screen, the local that holds the formatted error message is called `amo`. The same unclear name appears in both the over-balance branch and the zero-amount branch. Rename it to something that says what it holds, so the validation logic is easier to read and maintain. User-facing behaviour must not change.

The validation code has two independent checks, and each builds its own local. When the value exceeds `onlineRepaymentViewModel.balanceDueAmount`, it fetches the currency symbol from context. It then looks up "online_repayment_pay_amount_error" and substitutes the symbol into it. When the value is null or 0.0, it does the same with "online_repayment_pay_amount_zero_error". Each result is stored in `amo` and passed to `setError` on the `onlineRepaymentAmountPart` container. The name `amo` suggests an amount, but it actually holds an error string, so it misleads readers. I'll call it `amountError` in both branches, which states that it is the message for the amount field.

Each local sits inside its own if-block, so reusing the same name in both blocks causes no shadowing conflict. I am keeping the rename purely cosmetic. I won't touch the comments about balanceDueAmount differing from form.balanceDueFullAmount, or the enabling logic. The null-context path still yields null and passes that to `setError`. No new tests are needed, because behaviour is identical. Existing tests that check the error text for over-balance and zero amounts should still pass.